The fields of the Route class have names that don't match what they hold. The duration text sits in `name`, the duration in seconds in `createdAt`, the start coordinates in `minLat`/`minLng`, and the departure and arrival times in `copyright` and `fare`. This misleads anyone who reads or extends the directions code. The fields should be named for their contents.

When DirectionsTask parses a leg, it puts the Google-style leg data into Route fields whose names have nothing to do with the data. The duration text goes into `name` and the duration value into `createdAt`. The distance text goes into `summary`. `start_address` and `end_address` go into `startStop` and `endStop`. The start and end locations go into `minLat`, `minLng`, `maxLat` and `maxLng`, although they are not bounds. The formatted departure and arrival times go into `copyright` and `fare`. DirectionsActivity then prints `copyright` and `fare` as the time range, which is confusing to read. I'll rename each field for its contents: `durationText`, `durationSeconds`, `distanceText`, `startLat/Lng`, `endLat/Lng`, `startAddress`, `endAddress`, `departureText` and `arrivalText`. Field types and order stay the same.

This is a pure rename, so every reader and writer has to move with it. That means the assignments in DirectionsTask, including the fallback that fills in times when `startTime` or `endTime` is 0, and the reads in DirectionsActivity. While I'm in there, the fallback's `nextMinute` local becomes `arrival`, and the comment that says `durationValue` is updated to name the field. `formatDuration` probably reads `createdAt` or `distance`, so it needs a look. RouteStep has the same kind of problem and gets similar renames. A test should check that a parsed leg fills `startAddress` and `departureText`, and that with no schedule times `endTime` equals `startTime` plus `durationSeconds`, give or take rounding.